The typeface loader's font-retrieval path relies on helper classes with unclear names. One is s_2, kept in a com.google.common.util.concurrent package even though it only hands a typeface to a callback. Another is i_2, under android.support.v4.media, with meaningless fields b, c and d. This makes the font-loading flow hard to read and maintain. The helpers should get descriptive names and sit with the font provider code, with no change in behaviour.

TypefaceLoader currently posts new s_2(holder, cached, 1) to the handler whenever a cached typeface is found, in both branches. That class stores a CallbackHolder, a Typeface and an int kind, and hands the typeface to the holder's callback. For the async case, the loader builds an android.support.v4.media.i_2 and fills its b, c and d fields with the fetch task, the result callback and the reply handler before giving it to the executor. Neither name says what the class does, and their packages have nothing to do with fonts. I will move s_2 into fontprovider as FontRetrievedRunnable with the same constructor signature. I will replace i_2 with a fontprovider ReplyRunnable whose fields are task, consumer and handler. It runs the Callable, posts null if the call throws, and otherwise delivers the result to the consumer on the handler.

Renaming in place is less useful than moving, because the package is as misleading as the class name. FontCallbackDispatcher also builds s_2, so it needs the same update. The FontErrorRunnable name is taken by a progress updater in app.tasks, so that class becomes ProgressUpdater, and MainActivity changes to match. A test should check that a cached typeface still reaches the callback with kind 1, and that a task that throws yields null on the reply handler.